In AccountHelper, the two boolean preference setters (the registered-Galvezo login flag and the "HasLikes" flag) box their argument by hand before saving it. That is noise. The calls should pass the primitive directly, with the stored values and keys unchanged, so the code reads cleanly.

Right now setConnectedWithRegisteredGalvezo wraps its parameter in Boolean.valueOf before handing it to SharedPreferencesUtil.savePreferences under "PREF_REG_GALVEZO_ACCOUNT_LOGGED_IN". saveHasLikes does the same, passing ApplicationBase.getAppContext() and the "HasLikes" key. The wrapping is redundant, because autoboxing produces the same Boolean when the target parameter is an Object or Boolean. So I can pass value and hasLikes as they are.

The one risk is overload resolution. If savePreferences has an overload that takes a primitive boolean, the call could now bind to a different method than before. I still need to check the savePreferences overloads to confirm the raw boolean lands where the boxed one did, or on an equivalent boolean path that writes the same key. The keys and the context argument stay as they are. A test should save true and false through both setters and read them back under the same keys, to confirm the stored values match the previous behaviour.